In the department tree on the "add focused department" screen, collapsing a node that has an expanded child does not fully hide that branch. The direct children disappear, but the rows of any expanded child stay on screen with no visible parent. Collapsing a node should hide everything beneath it, at every depth, so the list stays consistent with the tree.

Today the collapse branch walks the whole `visibleNodes` list backwards and removes only rows whose entity `parent_id` equals the clicked department's id. So grandchildren and deeper rows of an expanded child survive. They also stay in `allNodes`, and they are left dangling under whatever row now precedes them. The backward walk itself is fine, because removal by index doesn't disturb rows still to be checked. The real problem is the match criterion.

The list is a flattened pre-order view, so every descendant of the node is the contiguous run right after it whose `getLevel()` is greater than the node's own level. I find the node's index and scan forward while the level is deeper to get the end bound. Then I remove from that end back down to, but not including, the node's index, from both lists. This avoids a recursive walk over the entity hierarchy. Two edge cases: a node that is last in the list, and a node whose next sibling sits at the same level. Both must stop the scan correctly.

I'm not resetting the expanded flag on the removed descendants. It is worth checking what re-expanding does with them. A test should expand a parent, then a child, then collapse the parent, and check that only the parent's siblings and ancestors remain visible.